The game scene code has some clumsy local-variable handling that makes it harder to read. In a few places it creates a throwaway array only to overwrite it at once, or stores a boolean just to compare it with true. The score-digit helpers also split one declaration across two lines. The block class has a similar case, where it sets a local to zero only to assign it to the rotation. I want these cleaned up so the code reads plainly, with gameplay, hints, redeals and score display behaving exactly as before.

The hint branch in GameScene allocates a new int[2][2] for promptDims and then replaces it straight away with the result of noDeath.getprompt(). The allocation is dead work, and it suggests the array's size matters when it doesn't. Declaring promptDims directly from getprompt() keeps the same two [x][y] cells that feed tipsCursor[0] and tipsCursor[1]. In the dead-board check, deadthNode only holds noDeath.isdead() so it can be compared with true. Calling isdead() inside the if does the same thing, since it is called once in either form, and deadthInit() and then checkCancel() still run in the same order.

The four digit splitters are cutScore, cutDesScore, cutMission and cutTotalScore. Each one declares "int a" across two lines, which looks like a formatting slip. Joining it onto one line changes nothing. Their loop bounds stay as they are: 4, 4, 3 and 5 digits. Their quirk also stays: nothing is written for zero, and higher sprites keep their old textures. I'm deliberately not touching that behaviour here, because this is a readability pass only. In BenkoObject.reInit, the local angle is set to zero only to be assigned to rotation, so I'll assign 0 to rotation directly.

I'm choosing inline rewrites over anything bigger, such as merging the four cut* methods into one helper. A merge would touch their signatures and is a separate decision. Nothing else in the project should need to change, because no signatures move. Whatever covers this should confirm four things: a hint still places both cursors on the pieces getprompt() returns, a dead board is still redealt, score digits render as before, and a reused block starts with rotation 0.